The study "change" dialog, which offers to swap a lesson segment or a course, no longer builds. It reaches its host activity through an `mActivity` reference that the shared base dialog class apparently stops offering as part of a wider clean-up of shared base classes. The dialog should keep working exactly as it does now. The submit buttons should show the formatted change counts. The customer-service line should show a tappable phone number that starts a call. The window should take 30% of the width on a pad and 85% elsewhere.

The dialog is `StudyChangeDialogFragment`, built on `BaseCenterDialogFragment`. It uses `mActivity` in several places. It uses it to read resources when formatting the segment and course submit buttons with `change_segment_title` and `change_course_title`. Each of these gets the button text, `changeNum` and `totalChangeNum` as arguments, both when the change code is "0000" and in the fallback branch. It also uses `mActivity` to read the customer phone number and the `common_service_tel_title` sentence around it. It passes `mActivity` to `ActivityUtils.callPhone` inside the `ClickSpan`, and to `DisplayUtils.isPad` in `onActivityCreated` to choose between 0.3f and 0.85f width. It looks like the base dialog class is dropping `mActivity`. The same sweep seems to touch other shared bases too, such as the holder's `bindData` becoming `bind` and `holder.context` becoming `holder.itemView.context`. So every one of these references stops compiling.

I plan to replace each `mActivity` with `requireActivity()`. That keeps the same object type at every call site, the fragment's host activity. So `callPhone` and `isPad` get the same kind of argument as before, and no signature has to change. One option is to add a private `mActivity` property back in this fragment. I don't want that. It would bring back a cached activity reference that can outlive the fragment, which is probably what the base-class change is trying to remove. Another option is plain `resources`, which the color lookups in the same method already use. That would work for string formatting. But it would split the call sites between two idioms, and it doesn't help with `callPhone`, which wants the activity. Using `requireActivity()` everywhere keeps the edit mechanical and the behaviour identical.

`requireActivity()` throws if the fragment isn't attached, where `mActivity` would have handed back whatever was cached. Looking at each call site: the button text and phone sentence are built while the root view is being set up, and `onActivityCreated` runs with the fragment attached. The one deferred use is the span's `onClick`. It runs when the user taps the number, which means the dialog is on screen and attached. So I don't expect new crashes. I still evaluate `requireActivity()` inside `onClick` rather than capturing it early, so the call always uses the current host.

Nothing else about the behaviour moves. The "0000" checks stay as they are, and so do the enabled and disabled states and the white or grey text colors. The lookup of `originPhone` inside the formatted sentence stays too: only that range becomes clickable, and no span is added if the number isn't found. The width percentages don't change either.

Other classes that extend the same base dialog probably use `mActivity` as well and need the same treatment. I'll search the project for remaining references rather than assume this is the only one. The neighbouring edits that comment out `VideoUtils` and `PenClazzWriteActivity` calls are separate build gaps. They aren't mine to resolve here.

A test should open the dialog with segment and course info whose change code is "0000". It should check that each button reads the formatted string with both counts and is enabled. It should repeat this with a non-"0000" code to check the disabled state and the fallback text. It should check that the phone sentence contains a clickable span covering exactly the number. Run on a pad-sized and a phone-sized configuration, it should confirm the window width matches 30% and 85% respectively.